Three profile problems need fixing. First, the age check refuses anyone whose 18th birthday is today and shows "年龄未满18哦~". They should be accepted and shown as "18岁". Only someone still a day short should be refused, both on the setup screen and on my profile screen. Second, the photo picker in its untitled layout should offer the same three choices as the titled one, "拍照 从相册选择 取消". Picking from the album should start the gallery for result. Third, each rounded-image transformation should keep its own corner radius, even after another one with a different radius is created.

Today the profile tests hold the faulty age rule in place. They pick a date exactly eighteen years before today, expect the "年龄未满18哦~" toast, and treat only a date nineteen years back as valid. That means a user on their eighteenth birthday is refused, which is wrong. The comparison in the date picker handling is probably off by one: it is likely strict where it should be inclusive, or it compares years alone. I still need to look at the actual check in the setup and profile activities before touching it. The tests should say what is correct. Exactly eighteen years ago is accepted and shows "18岁". The day after that date is refused.

I'll compute both dates with LocalDate.now().minusYears(18), and build the "day short" date by adding one day to it. I won't subtract from the year field and copy today's month and day. That older approach breaks on 29 February, while minusYears clamps to a valid day and plusDays rolls across month and year ends correctly. The month still goes into the picker as zero-based, as the existing pickDate calls expect. The profile screen test needs the same "day short" date so that both screens agree on the boundary. There, the age text should stay "25岁" after the refusal.

The photo picker dialog has a LayoutType. The NO_TITLE variant probably either does not find its buttons or does not wire them, because the lookups were written for the titled layout. Whatever the cause, the outcome I want is plain. Shown without a title, the dialog's text reads "拍照 从相册选择 取消". Tapping tv_file starts an activity for result with request code 5002 from the owning activity. I'll test it on a freshly set-up add-user-info activity and check the next started activity for result through the shadow.

JJ_RoundImageUtil most likely keeps its radius somewhere shared, so the last constructed instance decides the radius for all of them. Its id, which an image loader uses as a cache key, then either ignores the radius or reports the wrong one. The fix should keep the radius per instance, converted to pixels with the display density. The id should also carry that radius, so transformations with different radii never share cached bitmaps. In the test I'll build one instance with 4, then another with 0. The first instance's id must still be the class name followed by Math.round(4 × density), using Resources.getSystem().getDisplayMetrics(). That is the rounding the conversion should use, and I need to confirm the utility rounds the same way.

The test needs imports for Resources, the dialog and the rounding utility, and it reuses the existing texts and clickInDialog helpers. Other test classes are gaining checks for page recreation and unreachable services. Those are independent of this file, but they share AppTestBase, so I should make sure nothing here depends on the stub's lifecycle.